In the shared-device parser's fallback for a single non-array entry, the local variable `jsonObject2` says nothing about what it holds. Give it a name that tells a reader it is the lone shared-device object. Parsing behaviour must stay exactly as it is.

When reading `shared_device_list` as an array throws, the catch block reads the same key as a single object into `jsonObject2`. If that object has a `user_id`, it builds a `SharedDevice` with `user_id` and `ref_name` and adds it to `sharedDeviceResponse.sharedDevices`. The name `jsonObject2` only reads as "the second JSON object" and makes it look like a counterpart of `jsonObject`, which it is not. I'll call it `singleObj`, matching the comment about the server sending a single non-array entry. This is part of a wider naming cleanup that also touches parameter names in the request factory and the callback argument.

It is a pure rename inside one local scope, so nothing outside the catch block changes. The null check, the `containsKey("user_id")` guard and the possibly-null `ref_name` all keep their current behaviour. A test should pin down that a single-object response with `user_id` yields exactly one entry, and one without `user_id` yields none.